In the text-tool adapter's alignment branches, `holder` is cast to `MultipleChoiceHolder` every time it is used, even though Kotlin already knows its type there. The compiler warns about these redundant casts. Please clean them up so the code reads plainly and builds without those warnings, with no change in behavior.

In `EditTextToolAdapter`, the center, right and left alignment branches each load a gray-tinted drawable with `setColor` and then call `(holder as MultipleChoiceHolder).imgMultipleTool.setImageDrawable(drawable)`. Because these branches sit inside code where `holder` has already been checked or cast to `MultipleChoiceHolder`, Kotlin smart-casts it there. The explicit casts add nothing and show up as "no cast needed" warnings. I'll confirm the enclosing check really establishes the smart cast. If `holder` were a mutable property, or reassigned in between, the cast would still be required.

The fix is to drop the cast in those three spots and use `holder.imgMultipleTool` directly. I could pull the repeated load, tint and set steps into a helper, but that goes beyond a warning cleanup, so I'll leave it. Nothing else in the file needs to change. Behavior is unchanged, so the check that matters is that it compiles without the warning and each alignment still shows the same gray icon.